The community tabs misbehave when a stored search is pending. If the activities tab is opened for the first time with a search waiting, the filtered results may not show. After paging further, a search can leave "load more" wrongly stopped. A search should always act like a fresh first page.

When a value is stored under "c_search", the search branch in ShequHuodongFragment resets start to 0, clears list_book_home and fires AsyncTask_getHotActivityList with length, start, userId and search. It never resets had_size, and it relies on userId and bookHomeAdapter having been set up elsewhere, probably in initData. On a tab's first showing that setup may not have run yet, so the search could go out without a user and land in no adapter. After paging, had_size probably still holds the larger count, which likely makes the list think it has no more rows. I will have the search branch set had_size back to length, read userId from CommonUtil.getSharedPreferences_User, and attach a fresh HotActivityAdapter to lv_question_answer before the task runs. Doing this inside the branch is more self-contained than depending on initData's order.

HotWorksFragment has the same branch without the start reset, and needs the same fix with HotWorkAdapter, plus start set back to 0. Tests should cover two cases. The first is a search pending when each tab is first shown, which should show only the matching rows. The second is a search after load-more, which should show a first page of matches with load-more still available.